The API-level checks in SetPINKonfirmasi compare against a bare 21, both in onCreate and in changeStatusBarColor. Across the app, version checks and magic literals should read as the named platform constants, so a reader can tell which Android release each guard targets.

Today SetPINKonfirmasi guards two blocks with `Build.VERSION.SDK_INT >= 21`. In onCreate it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. In changeStatusBarColor it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. The number 21 is correct, but it is opaque. A reader has to know that 21 is Lollipop, and nothing ties it to the reason the guard exists: setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need that API level. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guards compare against the same level and behavior does not change.

The same cleanup goes through the other activities. Their 21 checks become LOLLIPOP, their 26 checks around AesCrypto.encrypt become VERSION_CODES.O, 0x00000000 becomes Color.TRANSPARENT, and the same kind of swap applies to other bare constants. This file already uses Color.TRANSPARENT, so only the two comparisons change here. It needs no new imports, since Build is already used. No test is really needed. If I wanted one, it would only confirm that the status-bar setup still runs on API 21 and above and is skipped below that.